The profile, settings, notifications and support tests find controls by labels that are not the wording users actually see or hear: "Map type satellite", "Show pois", "Comment switch", "Faq". Those labels look like identifier-style names. The tests should target controls by the same human-readable text a user or screen reader meets, such as "Satellite", "Show points of interest", "New comments" and "FAQ". Then the tests check the real interface and stay tied to what people see.

Right now `ProfileJobsTest` taps settings toggles by the strings "Map type satellite" and "Show pois". It taps the notification comment toggle as "Comment switch" and opens the help row as "Faq". These read like labels derived from resource or identifier names, not the text shown on screen. The sibling tests are moving the same way. The authentication test drops "Profile scan qr code" for "Scan QR code". The passport test clicks "Canadian dollars (CAD)" and "Continue" instead of view IDs. The station report picks "Defective" by its text. So I am bringing this file in line: every lookup uses the visible, user-facing label.

I keep `tap` and `tapRow` as they are and change only the strings. "Show traffic", "Settings", "Support chat" and "Delete all" already read naturally, so they stay. The label fixes in the app itself probably land alongside this, so I still need to check each new string against the layouts and content descriptions. A mismatch makes `tap` fail to find the view, and the test dies at that step. The assertions stay put. The `onCommentEnabled` flag flipping while `onPictureEnabled` stays true confirms the right switch was hit. The Freshchat screen sequence of conversations then faqs confirms the support and FAQ rows route correctly.